Remote config reads across the apps go through several overlapping entry points. Some call sites use `RemoteConfig.getLong`/`getBoolean`, others `RemoteConfig.getLong2`/`getBoolean2`, and still others `RemoteConfigHelper.getBoolean2`. This makes it unclear which accessor is correct and lets the same key be read inconsistently. The share screen and every other caller should read limits and feature flags through one consistent remote-config API, so behaviour is predictable.

Right now the share fragment imports `org.greenrobot.qwerty.common.RemoteConfig`. It reads the daily or subscription save limit with `getLong2` and the "show_our_apps_on_preview" flag with `getBoolean2`. Sibling screens read the same limit keys through `RemoteConfig.getLong` without the "2" suffix. Elsewhere, `RemoteConfigHelper.getBoolean2` is already used for the same preview flag. So a single key like "photo_illusion_daily_limit" is fetched through different accessors in different places. Whether those accessors agree on defaults or fetch state is unclear. That ambiguity is what I want gone.

I'll consolidate on `RemoteConfigHelper` with plain `getLong` and `getBoolean` names. Keeping both `RemoteConfig` and a "2" variant alive would preserve the confusion, and `RemoteConfigHelper` already exists at some call sites. In this file the change is just the import and three call sites. The subscription flag still chooses between the two limit keys, and the `limit <= 0` branch is untouched. The same rename has to land in the other share and theme fragments, the aging activity, the more-menu banner and `BaseAdManager`, which gates native ads on "native_all_enabled" before the per-placement key. `BaseAdManager` has related cleanups alongside, such as `InterstitialState.getShowCount()` and `showIfConfigured`. Any remaining `RemoteConfig` or "2"-suffixed references probably need a project-wide search. A test should pin down that the share screen still picks the subscription key when `subscriptionRequired` is set, and that it takes the ungated path for a non-positive limit.